Deleting a license plate from the swipe list can remove the wrong plate. This happens once row views have been reused for other positions. The delete action should always report the plate currently shown in the row that was tapped, so users never lose a plate they meant to keep.

Today generateView builds the row and attaches the ll_delete click listener, and that listener captures the final position argument. BaseSwipeAdapter probably recycles views: generateView runs only when a new view is needed, while fillValues runs on every bind. A recycled row keeps the listener from its first creation. After scrolling, or after an item is deleted and the list shifts, it reports a stale position to mDeleteItemListener.onDelete, and the listener removes that index from its data.

My fix is to stop relying on the captured value. In fillValues I store the current position as the tag on ll_delete, and the click handler reads it back from v.getTag(). Each rebind then updates the position. Re-creating the listener inside fillValues would also work, but it allocates a new listener on every bind. I also need to check that nothing else sets a tag on ll_delete, because the cast to Integer would then fail. A test should delete from a scrolled or shortened list and confirm the reported index matches the plate shown in that row.